In `ModelImpl`, the parameter of the private `dataProcessing` function is named `hashMap`. That name only repeats its type and says nothing about what it holds. I want the parameter to have a name that says it carries the keyed data entries being classified. Behaviour must not change.

`dataProcessing` takes a `HashMap<Int, HashMap<String, String>>` called `hashMap`. It loops over its values, and each value is one data entry that may carry `keyName`, `img`, `url`, `cp`, `log` and similar fields. The name `hashMap` tells a reader nothing about the contents. It also sits awkwardly next to the loop variable `mapData`. I'm renaming it to `entries`, which reads naturally in `entries.values`. I'm not changing the type to a `Map` interface or restructuring the loop. That would widen a purely cosmetic change and could affect callers.

The function is private, so its callers are inside this class. They probably need no edits, but I still need to check that none of them uses a named argument `hashMap =`. Inside the body, the only use of the old name I can see is the `for` loop, and that is the one to update. Any other reference in the rest of the body needs a look too. No test is needed beyond confirming the class compiles and the classification output is unchanged.